The sticker tab adapter keeps its TabList in a field called shapeManager. The name suggests a shape manager, while the object is really the list of sticker tabs. Anyone reading getItemCount or onBindViewHolder can be misled about what data backs the tab buttons. The field should be renamed so the name matches what it holds, with no change in behaviour.

In StickerButtonAdapter, the private field shapeManager holds TabList.getInstance(mContext). getItemCount returns shapeManager.getCount(), and onBindViewHolder casts shapeManager.getResAt(position) to BaseImageRes. Nothing about a "shape manager" applies here. The name is a leftover that hides the fact that this adapter is driven by the tab list. I will rename the field to tabList, which matches its type and its role. A name like "tabs" would also work, but tabList keeps the link to the class obvious.

The rename has to reach every use in this file: the declaration, the constructor assignment, getItemCount and onBindViewHolder. The field is private, so no other file should refer to it. A compile of the project will confirm that. The TabList calls, the options setup and the holder logic stay as they are. No test needs to pin new behaviour, because nothing changes at runtime. Building the project and checking that the tab strip shows the same count and icons as before is enough.